The services screen does not build its list properly. After each service is expanded into itself and its package services, the per-service step for the selected identifier is treated as a yes/no check. The list should hold that step's results. The loader also needs a way to ask this view model for the list directly.

Right now the service list is built by expanding every service into itself plus its package services (AmountSelector kind 9). That sequence is then passed to SequencesKt.filter with ServiceSelector(20, identifier), and the while loop collects the result into items. Kind 20 probably returns a mapped entry, or null when a service doesn't apply, not a Boolean. If so, filter misreads it, either by failing the cast or by keeping the raw services instead of the entries. I still need to check ServiceSelector to confirm what kind 20 returns. Switching to mapNotNull fits that shape: null results drop out and the rest become the items. Splitting this into a separate predicate plus a map would need a second selector for no gain.

The loader calls the builder on the instance, so I'll add an instance overload that delegates to the existing static buildServiceList(this, servicesData). That way there is only one place that builds the list. The box title lookup and the empty-list return stay as they are.

A test should use a service with package services and a selector that returns null for some of them. It should check that items hold only the non-null mapped entries, in order, and include the package services. It should also check that input leading to the emptyList return still gives an empty list.